The view binding bind methods, such as the one for TemplateButtonBinding, assign each view id to a shared local `id` variable and then call findViewById with that variable. The variable adds noise and hides which id each lookup uses. Each lookup should name its id directly, with the same behaviour.

Today `bind` declares an `int id`, reassigns it to R.id.name and then to R.id.thumbnail, and passes it to findViewById each time. Within the part of the block in front of me, nothing reads `id` except those findViewById calls. The error path breaks out of the `missingId` block carrying `missingName`, the field name, not the id. So the variable only makes the reader follow state from one statement to the next. I am inlining each constant into its findViewById call and dropping the declaration. I am not pulling the lookups into a helper, because the labelled block and `missingName` already carry the error handling, and the other bindings use the same layout.

The same cleanup applies across the other binding classes, including ones whose ids come from com.vboxx.client.R instead of the imported R. There I have to keep the fully qualified reference, because findViewById matches only on the int value. Before I delete the declaration, I still need to check the rest of the method for any later read of `id`. A test should bind a layout where each view is missing in turn and confirm the exception names the first missing field, "name" before "thumbnail". It should also confirm that a complete layout binds every field.